On the password recovery screen, when the confirm-password field shows an error (either the mismatch message or the other confirm error just before it), the first password field is reset to the dark-theme input background even when the light theme is active. It should show the light theme's normal background, as the confirm field already does.

In RecoveryInputPasswordActivity, both confirm-field error branches reset binding.editPassword to R.drawable.bg_edittext unconditionally. The comment there says the first field should go back to its normal background, and the very next lines already pick the theme-correct drawable for binding.editRepeatPassword: edt_normal_bg_light when ThemeManager.getTheme() == 2, and otherwise the else branch. So under theme 2 the two fields end up with mismatched backgrounds, and the password field looks dark-styled on a light screen.

The fix is to choose the drawable the same way for editPassword: edt_normal_bg_light for theme 2, bg_edittext otherwise. I'm using an inline ternary rather than copying the if/else block, since it's a single call; a shared helper is probably worth it later, but I'm keeping this change small. Other branches in this handler that set editPassword backgrounds should probably be checked for the same unconditional drawable. A test should pin down that, with theme 2 active and mismatched passwords, editPassword gets edt_normal_bg_light, and that other themes still get bg_edittext.